Every flow test has to remember to grant the app's runtime permissions before it logs in. Shared row-lookup helpers also live in sibling test classes such as MessageTest. Tests should get permissions and these common helpers from their shared base, so they stay short and don't depend on each other.

Right now each CounselingTest case starts by calling grantAll(), which it statically imports from MessageTest along with rowWith. The cases in ApprovalTest and MessageTest itself have the same first line. The rest of each test, such as looking up the "钱一鸣" row in apply_list_rv, relies on rowWith, which MessageTest owns. That couples unrelated test classes, and a new test that forgets grantAll probably hits a permission prompt that MainActivity raises. I plan to move permission granting and rowWith into FlowTest, which every one of these classes extends. The granting should run before every test rather than being called by hand, so nobody can forget it.

With that in place, CounselingTest drops its grantAll() calls and both static imports. It keeps using find and listText from MessageTest, and rowWith resolves through inheritance, so its call sites stay the same. The other test classes get the same cleanup.

One edge case: a future test that wants a permission denied now has to revoke it explicitly. The existing counseling tests should still pass unchanged. They are the check that rowWith behaves the same from the base class, still waiting until a row shows the text.